Across several activities, including ServiceAppointmentActivity, views are still looked up with explicit casts on `findViewById`, such as `(TextView) findViewById(...)`. These casts are redundant and add noise, and lint flags them. We want the lookups written plainly, with the same behavior, so the toolbar setup code is easier to read.

In ServiceAppointmentActivity's `setToolbar`, four of the lookups cast by hand: `txtBack` to TextView and `iv_home`, `iv_whatsappcontact` and `img_notes` to ImageView. The very next line, `iv_notification`, already calls `findViewById(R.id.iv_notification_blue)` without a cast. That inconsistency shows the project builds against an API where `findViewById` is generic and infers the return type from the assignment target. So the casts do nothing except make the lines longer. I drop them so every lookup in the method reads the same way. The same pattern repeats in FindDoctorActivity, LabReportListActivity, DMFHInsuranceActivity, WebviewActivity and PromotionalDetailsActivity, and I apply the same edit there.

Behavior does not change. A view that turns out to be the wrong type still fails at runtime, now at the implicit checkcast instead of the explicit one. I keep the declared local types so inference still has a target. In places like `setSupportActionBar(findViewById(R.id.toolbar))`, inference comes from the parameter type instead. No new test is needed, but the build has to compile cleanly and the toolbar should still show and respond as before.